When a trip has both a current booking and an advance booking, the fare-entry dialog shows the promo, tips and burn-fuel amounts from the current booking, and it computes the result fare from the current booking too. These should come from the advance booking whenever one exists, so the driver sees and is charged on the right booking's extras. Separately, a typed fare with no two-digit decimal part, such as "¥12", is treated as already formatted and is left alone. Every entered fare should end up shown with two decimal places.

Right now the dialog picks its source in the same way for each extra. The promo row, the tips row and the burn-fuel row each appear if either booking has a value. Once a row is visible, its amount comes from currentBooking whenever that is non-null, and from advanceBooking only when there is no current booking. The text watcher on etTotalFare works the same way: it builds the result from currentBooking whenever one exists. So when both bookings exist, the advance booking's promo, tips and fuel are ignored, both on screen and in the result.

The fix is to make the advance booking win whenever it exists. For the three rows I am testing advanceBooking == null rather than currentBooking != null. I prefer that to reordering the branches, because it keeps the visibility conditions as they are and only swaps which booking wins. The null cases still hold. Each row is visible only if one of the two bookings passes its check. So when advanceBooking is null, currentBooking has to be the one that passed, and it is safe to dereference. In the watcher I am guarding the current-booking branch with advanceBooking == null && currentBooking != null. When both are null, the else branch runs, which is what already happens today. I still need to look at that else branch and confirm it reads the advance booking's amounts the way the result is now meant to. I also need to confirm it copes when advanceBooking is null. The comments at each spot should say "advance booking" so they match the code.

The second problem is the regex used to break the watcher's feedback loop. The pattern ends with an optional group for the dot and two digits. That means a plain "¥12" matches, gets treated as already reformatted, and is never normalized. Making the decimal group required means only text with exactly two decimals counts as done. The existing examples, "¥0.05" and "¥12345.67", still match. I have to be sure the reformatting path always writes back two decimals. If it ever wrote text without them, the watcher would fire again and never settle.

There are edge cases to check. Text like "¥12.3" did not match the pattern before and still doesn't, so it is reformatted either way. The fixed "¥" prefix and substring(1) parsing in the calculation are not changing. Only the test for which booking is used changes. Where both bookings hold different promo, tips or fuel values, the dialog will now show different numbers than before. That is intended.

Tests should cover four cases. First, both bookings exist with distinct promo, tips and fuel values: the rows and the computed result should use the advance booking's values. Second, only a current booking: its values are used. Third, only an advance booking: its values are used. Fourth, a booking where only one of the two has a given extra: the row is shown with the winning booking's value, even if that value is zero. For the watcher, typing digits should end in a two-decimal "¥" string, and setting the text should not loop.